ProfileJobsTest has two import problems. It imports assertNull statically but never uses it. It also casts to android.widget.Spinner by its full name in the marital-status check, while the other android.widget classes are imported. The imports should be tidy and consistent with the sibling job test classes, with no change to behaviour.

ProfileJobsTest's static imports include org.junit.Assert.assertNull, but no assertion in this class uses it. The edit-profile check reads the selected marital status by casting findViewById(R.id.spmaritalstatus) to the fully qualified android.widget.Spinner. AutoCompleteTextView, ImageView and TextView are imported normally, so the Spinner reference is an inconsistency that makes the line longer and harder to read. The new job test classes, such as the help-desk and onboarding ones, import android.widget.Spinner directly, and this file should match them.

I'll drop the unused assertNull import and add an android.widget.Spinner import in alphabetical order between ImageView and TextView. Then the cast shortens to just Spinner. Before removing assertNull I should confirm that nothing else in the file calls it, or compilation will fail. This is purely a cleanup, so the same expectations should still pass: "Single" is selected, followed by the picks of Married and O+. The existing test itself covers the change.